The observation "pairs" game's background runnable no longer lines up with its activity. The activity's members now go by other names, such as showInterstitial, Activo, tiempo_milisegundos, segundos, rl_contenedor, rl_overlay and moveDown. The runnable still calls the old names, so this part of the app does not build. The runnable should use the activity's current members and keep doing what it does today: show the interstitial for kinds 0 and 1, run the tick loop, and start the overlay animation with its end listener.

Today ObservationParejasRunnable switches on kind. For 0 and 1 it calls showResultPanel on ObservationParejasActivity. For 2 it loops while elapsedTime is below 1000 and gameRunning holds. Each pass sleeps roundDelay / 1000 ms, bumps the static tickCounter into elapsedTime, and posts an ObservationHolder(4, this) to optionsContainer. Another branch starts slideInAnimation on bottomTitleLabel and then attaches AnimationEndListener(27, this). Each of those activity members has been renamed, and the same renaming shows up in sibling runnables such as SignoRunnable and FindNumbersEndTask, which now call showInterstitial. So this file just has to follow along.

I'm mapping each reference one to one. showResultPanel becomes showInterstitial, gameRunning becomes Activo, roundDelay becomes tiempo_milisegundos, tickCounter becomes segundos, optionsContainer becomes rl_contenedor, bottomTitleLabel becomes rl_overlay, and slideInAnimation becomes moveDown. I'm deliberately not touching the logic. The 1000-tick cap stays. So does the division of the delay by 1000 before sleeping. The counter stays static and shared across instances, and the listener still goes on after startAnimation. Changing any of that would mix a behaviour change into a rename. I'll update the comment that names the static counter so it names segundos.

Still to check: every other class that uses these activity fields, for example ObservationHolder kind 4 and AnimationEndListener kind 27, should use the new names too. A test should show that the file compiles and that kinds 0 and 1 reach showInterstitial. It should also show that the kind 2 loop stops as soon as Activo goes false or elapsedTime reaches 1000. Last, starting the animation should register the end listener on moveDown.